The external IP lookup builds a fresh HTTP client on every run and never releases it. Its connections and resources stay open after each fetch. Each lookup should clean up its client when it finishes, whether it succeeds or fails, so repeated refreshes don't leak.

Right now `run()` declares the `HttpClient` inside the try block and creates a `DefaultHttpClient` with the 5000 ms connection timeout and 8000 ms socket timeout. It executes the GET and then simply drops the client. Nothing shuts down its connection manager, so each fetch probably leaves a connection and its pool behind until garbage collection. The finally block already exists and posts a `TrackerUpdateRunnable` to the tracker's handler. That makes it the natural single exit point for cleanup.

I'll hoist the `client` declaration above the try, initialised to null, and assign it where it's built. In finally I'll call `client.getConnectionManager().shutdown()` when the client isn't null. The null check covers a failure that happens before the client exists, such as while setting up the request or params. I'll do the shutdown before the handler post, so the label update still runs in every case. The response body is read earlier in the try, so shutting down afterwards shouldn't cut off anything still being read.

A test should check two things. First, the update runnable is still posted when `execute` throws. Second, shutdown is reached on both the success path and the error path.